The dialog that offers login, retry and direct download after a failed download keeps three values whose names are misleading. One is really a platform key, and the other two are described as a session token and a session id, but they are the link to retry and its title. Both the login and the retry buttons pass them along. Anyone reading this class or its listeners is pushed towards the wrong idea of what is going on. The names should say what the values actually are, and the dialog's behaviour must not change at all.

Today the task's constructor takes siteName, sessionToken and sessionId and stores them in public final fields. In run, siteName goes to CacheFiles.requiresLogin, CacheFiles.findSession and Strings.platformLabel, so it is a platform key and not a free-form site name. The other two values are never read here. They go unchanged into LoginClickListener and into ActionClickListener3 for the retry button, and the comment says login and retry receive the same sessionToken and sessionId.

That pass-through is where the confusion comes from. From how the retry path seems to use them, the two values are the link to load again and the title to show with it. This still needs a quick look in both listeners before I commit to the new names. Nothing here handles an actual session: the only session-related call is findSession, and it is keyed by the platform. So I'm renaming the three fields and constructor parameters to a platform, a retry link and a title. I'm also rewording the comment so it describes the link to retry and the title instead of tokens.

I'm keeping the parameter positions exactly as they are, so callers compile unchanged and keep passing the same values in the same slots. Reordering the arguments, or wrapping the pair in a small holder object, would be tidier on paper. But it would touch every caller and risk silently swapping two Strings, which the compiler would not catch. A comment over the old names would leave the misleading identifiers in every autocomplete list, so I'm not taking that route either.

Because the fields are public, I need to search the project for any reader of task.siteName, task.sessionToken or task.sessionId. Those readers will fail to compile and must be updated. The same goes for the LoginClickListener and ActionClickListener3 parameters, if they carry the old names too. In the same cleanup, the share overlay's list field pendingUrls becomes savedUris. That field is declared in ShareOverlayActivity, cleared there and in ActivityTask after a positive position, and reassigned in ShareUiUpdateTask from the cached DownloadResult urls. That rename has to be applied everywhere in one go as well.

Since nothing should behave differently, a test should pin down the existing behaviour. The login button appears only when requiresLogin accepts the platform. Its label uses the "update session" wording when findSession returns non-null and the "log in to" wording otherwise, followed by the platform label. The retry and direct-download buttons are always added after any login button. The retry link and title handed to the login listener must be the same values handed to the retry listener. The direct-download button must still receive downloadUrl.